MediationRequestCallbacks still imports CachedAdRequest from an old adcache.request package. That class now lives in the mediation cache package with AdRequest2, AdRequestController and AdRequestListener, so the file needs to point there to compile. While here, drop the needless Object cast in the JSON-parse error log.

Every other mediation-cache type this class uses comes from com.fentedex.foundation.android.advertising.mediation.cache. CachedAdRequest is the only one still imported from the adcache.request package, which probably no longer holds it after the move. The fix is to point that one import at the cache package. I could instead add a forwarding class at the old location, but that keeps two names for one type alive, and other callers are being moved to the new location anyway. I still need to search the project for any remaining references to the old package.

The second cleanup is in the catch for JSONException in the ad-request creation path. There the message string is cast to Object before being passed to adapter.log.error along with the Throwable. The same cast is going away elsewhere, for example in IntentUtils. I need to confirm the logger's error overloads still resolve to the message-plus-throwable one once the cast is dropped, so the log line keeps its text and stack trace. After the failure, adRequest should still fall back to adapter.noAdAvailable(). Compiling the module and running the new ad tests should confirm this.